SearchActivity still builds against helper packages the rest of the app is moving away from: its own binding type, a generic utilities class, a class-reference helper, an extensions class and a UI utilities package. Now that the shared base activity and the other reader-area screens use AndroidX's ViewBinding and the standard Kotlin reflection entry point, the search screen no longer fits the common base and will not compile. It should use the same shared types and helpers as its neighbours. Search, history loading and the input's appearance should behave exactly as they do today.

Right now SearchActivity overrides inflateBinding to return a local Binding type. In initView it reads this.binding into a variable of that type, null-checks it through KtUtils.checkNotNull, and casts it to SearchBinding. It builds its ViewModelLazy from ClassRefs.kotlinClassOf(SearchViewModel.class). It turns the search API's flows into LiveData with KtUtils.toLiveData, sizes the input's corner radius with AppExtensions.dpToPx(this, 12), and compares keywords with KtUtils.areEqual. None of this logic is wrong. The trouble is that these names come from packages that the sibling activities are leaving.

The cause is that the base contract is moving. ReaderActivity, ReadHighLightActivity and ReadBasketActivity are all changing their inflateBinding override to return androidx.viewbinding.ViewBinding, which means BaseActivity probably declares that return type now. An override that still returns the old Binding will either fail to compile or fail to override. That makes the return type the one change that cannot wait. The other renames follow from it so that this screen matches its neighbours: Reflection.getOrCreateKotlinClass for the view-model class, util.ViewUtils, search.SearchCompanion, and AtomicHelper.dpToPx, which is the same helper ReaderActivity now imports.

For the Kotlin intrinsics I'll move this file to stdlib.KotlinUtils. That means checkNotNull, checkNotNullParameter, areEqual, and asLiveData in place of toLiveData. ReaderActivity pulls its checks from support.Checks instead, which is odd, and I still need to confirm which of the two is meant to be canonical. I'll also check that asLiveData in stdlib.KotlinUtils has the same semantics as the old toLiveData. ReadHighLightActivity calls CoreKt.asLiveData for the same job, so I'll look at whether those two are the same function under different owners. I could wrap the old names in adapters, but that keeps the split alive. Changing the call sites directly is the cleaner path, since the change is purely mechanical.

Behaviour has to stay exactly as it is, so there are places to watch. In search(), keywordChanged must still be computed from areEqual before keyword is overwritten; the comment there warns that swapping the two makes it always false. The page sent with each request is still this.pageIndex, with a page size of 10. suggestionList is still set to visibility 8 (GONE) and given a new ReadDocAdapter. The rounded background still takes its color from resource 2131034978 and has a 12 dp radius. The ViewModelLazy supplier arguments (11, 10 and 5) stay untouched. I'm only changing where the helpers come from, not what they are given.

Other things need to change alongside this. The other activities in this package are already getting the same treatment, and anything else that still imports viewbind.Binding, common.KtUtils, ext.AppExtensions or reflect.ClassRefs should get it too. Once no caller is left, those old packages can be deleted. SearchCompanion has to actually exist under search, and util.ViewUtils and views.ViewFinder have to expose whatever inflateBinding uses to find views by ID. I still need to confirm both.

As for tests, the main gate is that the module compiles with SearchActivity overriding BaseActivity.inflateBinding. After that, a test should pin down a few things. The first search with a keyword sets keywordChanged to true, and repeating the same keyword sets it to false. The request carries the current pageIndex and a size of 10. After initView, suggestionList is GONE and has a ReadDocAdapter. The history observer in initListeners is still registered with the activity as its lifecycle owner, so updates stop after the activity is destroyed.